UnitAiController, like several other game classes, is full of redundant casts: Integer casts on hashtable keys, and casts of soldier models to Transformable when the declared type already has those methods. This clutter hides the real logic. The code should read cleanly while behaving exactly the same.

UnitAiController walks Match's soldiers hashtable. It casts each key from keys.nextElement() to Integer before calling get. Hashtable.get takes an Object, so that cast adds nothing. In the per-unit update it casts unit.model and player.model to Transformable just to call getTranslation. Elsewhere Soldier calls postRotate and translate on model and setAppearance on it. So the field's declared type is probably a Mesh-like node that already inherits from Transformable, and the casts can go. After that, the Transformable import has no other use in this file and can be dropped as well.

I could keep the casts as documentation, but they suggest the types are looser than they are. The same cleanup is going into Grenade, AnimatedSprite, Soldier and GameLoop, so this file should match them. Dropping these casts changes nothing at runtime, so no new test is needed. The file just has to compile with the import gone, and enemy units with weaponType 2 should still get updateUnit and the same positions as before.